The lookup method on ResponseType is misspelled as getReponseType, so every caller has to repeat the typo. The REST request and collector code also carries small clutter: a stray lookup call whose result is discarded, and awkward variable names. A clean pass is wanted so the code reads correctly and is easier to maintain, with no change in behavior.

The static lookup on ResponseType is named getReponseType. It returns whatever LOOKUP holds for the code, which is null for codes such as 0 or 7. RestAPIRequest.setResponseType goes through it. The clone method also calls ResponseType.getReponseType(1) and throws the result away. That call has no effect on the clone, so I delete it rather than rename it. I rename the method itself to getResponseType instead of adding a correctly spelled alias. That keeps a single entry point, but every caller elsewhere in the project has to be updated, and I still need to search for any I haven't touched.

While I'm here I collapse getToken to return the token class's result directly. In RestAPIAbstractCollector.getResponse I rename requestsReq to request, and bOMInputStream to bomInputStream. None of these should alter behavior: the null result for unknown codes, the retry flow, and the BOM and charset handling all stay as they are. A test should check that getResponseType maps known codes and returns null for 0 and 7. It should also confirm that setResponseType with an unknown code still leaves responseType null.